The downloads settings screen still depends on the broad, catch-all settings repository, even though download preferences now have their own dedicated repository. These preferences are video quality, the Wi-Fi network switch, storage behavior and reminder behavior. The screen's view model and the factory that builds it should use the download-specific repository, so that download settings live in one focused place and can be changed without touching unrelated settings.

Right now SettingsDownloadsViewModel_Factory holds a Provider<SettingsRepository> in settingsRepositoryProvider and takes the same type in its constructor. The view model is moving its constructor parameter to DownloadSettingsRepository. It also reads quality, network, storage and reminder values through that repository's methods, such as getVideoQuality and isUseWifiNetwork, and the enums now come from the download entities package. So the factory has to follow, or the provider it hands over no longer matches the constructor. I keep the field and parameter name settingsRepositoryProvider as it is, so that only the type and its import change. The pin-code factory gets the same treatment with the security repository.

The factory's get() and any static create/newInstance helpers are outside what I'm editing here. They probably use the same provider type, so they still need a look to make sure nothing still names SettingsRepository. The DI graph also needs a binding for DownloadSettingsRepository. A test should build the view model through the factory with a fake DownloadSettingsRepository. It should check that the selected quality index lines up with qualityLabels, whose list leaves out UNKNOWN, and that the network switch reflects isUseWifiNetwork.